The enemy classes read shared game state through fields named a_10, a_12, a_16 and a tick counter named state.n. These names say nothing about what they hold, so anyone reading the movement code for cara, bola, ara or ovni has to look up each field to learn that it is the difficulty scale, the player, or the platform collision set. Give these shared fields meaningful names, and use those names everywhere they are read, so that the enemy logic reads plainly. Game behaviour must stay exactly the same.

In cara, the constructor divides speed by gameState.a_10, multiplies range by it, and caps and scales the results into maxSpeed and rampTime. The same field does the same job in bola, ara, ovni and the spawn period and enemy cap in enemigos. It works as a difficulty or pacing scale, and fade is the name I am giving it. In mov, gameState.a_12 is read into a local player, so it is the hero. gameState.a_16 has der, izq, abajo and arriba called on it with a dRect to get push-out distances, so it is the platform geometry. state.n is checked with & 1 to step the frame direction on every other tick, so it is a tick counter. Nothing about the behaviour is wrong. The problem is that the names hide intent, and the comments already have to explain what the numbers mean.

I am renaming the declarations themselves, not adding accessor methods or local aliases in each enemy. Wrappers would leave the opaque names in place and double the vocabulary. Because these are fields on shared state, every reader has to move with them. That includes bola, ara, ovni and enemigos, where a_14.a_13 becomes letterSprites.timer, c_5 becomes rowHeight, d_5 and e_6 become bgWidth and bgHeight, and the manager's a becomes items. The rest of the project probably has more references, and the build will find them. The old names were public fields reached through gameState, so a missed reference fails to compile rather than silently reading something else. The arithmetic, the clamp constants and the 21.33333328 growth ceiling in cara stay untouched.

A pure rename needs no new behavioural test. What matters is that the build is clean and the behaviour is identical. A seeded run of cara should give the same velX, velY, maxSpeed and x/y trajectory before and after, including the wall-hit reversal and the every-other-tick av/re stepping.